The login and stored-preference accessors on the app context have names that are awkward to read and use. The customer-id getter is misspelled with a doubled "r". Several getters carry a redundant "User" prefix. The agreement setter is named "save…" while everything else uses get/set. The login check reads as "is login". Every screen that builds a service URL or gates on login repeats these names. We want consistent, correctly spelled names used everywhere. Nothing should change for users: the same URLs, the same agreement handling and the same login redirects.

This view holder handles taps on the home grid. First it checks `AppContext.getInstance().isLogin()`, and if the user is not logged in it opens the login screen and returns. Otherwise it builds HTML page URLs for shared parking, monthly service, reservation parking, e-invoice and customized parking. Each URL is the base URL followed by the mobile number from `getAppPref().getUserMobile()`, then `&mebId=`, `&token=` from `getTnarToken()`, and `&custId=` from `getUserrCustId()`. Some of them also append `&lat=` and `&Lag=` from the current location. The shared-parking and monthly paths also check a stored agreement. When `getUserAgreement()` is non-empty and equals `getUserPhone()`, the page opens directly. Otherwise a dialog is shown whose checkbox calls `saveUserAgreement` with the phone number, or with an empty string when unchecked.

The need is naming, not behaviour. The accessors on the app context and its preference object are being renamed to consistent, correctly spelled names. Once they change, every caller stops compiling until it follows. That includes this file and other view holders such as the classify, park-fee and arrears holders, plus more elsewhere. So my job here is to move every call site in this file onto the new names and keep each expression's meaning exactly as it is.

I could leave the old names in place as deprecated aliases and migrate callers slowly. That would leave two vocabularies in the codebase for no real benefit, and the typo would live on. The heavy repetition in this file also suggests pulling the "mobile + mebId + token + custId" string into one helper. That would cut a lot of noise. But it would mix a structural change into what should be a mechanical, easily reviewed rename, so I'm keeping it separate. Here I only substitute names. I leave the string layout alone: the first parameter has no key of its own because the base URL ends with it, and the "Lag" spelling stays as it is.

The main risk is mapping two similar getters onto one. The agreement check compares the stored agreement against the phone getter, while the URLs use the mobile getter. These are separate accessors and must stay separate after the rename, with `getUserPhone` becoming the phone getter and `getUserMobile` becoming the mobile getter. `getTnarToken()` and `getUserInfo().getMebId()` keep their names. The meaning of "Tnar" is unclear, but renaming it is outside this task. I also need to catch every copy of the URL expression. There are several nested ones inside the auth-check callback, the dialog confirm handler and the monthly-only button. Missing one would leave a compile error, not a silent bug, but I'd still like to get it right in one pass.

Beyond this file, the app context, the preference class and every other caller must move together. The other view holders are already part of the same sweep. I still need to search the whole project for the old method names to confirm that none are left, including any reflection or string-based lookups, which are probably absent.

A test should pin down that each generated URL is byte-for-byte identical to before, given fixed preference values. It should also confirm that checking the agreement box stores the phone value and unchecking it stores an empty string. The agreement comparison must still use the phone getter and not the mobile getter. Finally, the login gate should still redirect when no user is logged in.